When the template collage screen opens with no images, it still runs the puzzle setup on first resume, even though every setup step needs at least one image. It should stay bare and skip setup when the image list is empty, not only when it is null.

In onCreate, uriList is always assigned a new ArrayList, and it is filled only when string_uris is non-null and non-empty. The comment there says an empty list leaves the activity bare and that onResume skips iniPuzzle only when uriList is null. But onResume's guard under isCreate checks only uriList == null. Since uriList is always assigned before that point, the guard probably never fires for this path, and iniPuzzle runs with an empty list. Setup code that expects at least one image probably fails then.

The fix is to widen the onResume guard to return when uriList is null or has size 0. I keep the null check because it costs nothing. The onCreate comment then needs to say that onResume skips iniPuzzle for an empty list, without the "only when null" wording. I should still look at whether isCreate stays true after this early return, so that a later resume with images would still set up. A test should open the activity with no URIs or an empty list and confirm it resumes without crashing or calling iniPuzzle. A second test should confirm that a non-empty list still sets up once.